Different view models reach the shared repository in different ways: `create`, `getIns` and `factory.get`. Some request callbacks also depend on type inference. Every caller should use one consistent repository accessor and declare explicit, non-nullable callback types, so the code compiles cleanly and is easier to follow.

In BuildListViewModel, both the data load and the build list fetch call `AppRepository.create(getApplication())`. Other view models call `getIns` or `factory.get` for the same repository, and DeviceDetailViewModel already calls `getInstance`. The build list callback is declared as `Callback<ListResult<BuildsListItemBean?>>`. The nullable element type probably no longer matches what `getBuildsList` expects, so I want `ListResult<BuildsListItemBean>`. I'm settling on `getInstance` because at least one caller already uses it, and one name is easier to grep and reason about than three.

This isn't limited to one file. RankViewModel, AlarmListViewModel2, DeviceListViewModel, BjtjViewModel, BjjlViewModel and DeviceVideoViewModel all need updating, and RankViewModel and AlarmListViewModel2 need their accessor calls switched to `getInstance`. Their `request`/`createCallback` calls need explicit type arguments, and some need imports for `ListResult`. AlarmListViewModel2 also needs its bean accesses updated to `isEdit`, `isCheck` and `dataList`. The code currently calls `getAlarmList` with named arguments, and those probably need to become positional. That is worth checking against the repository's signature. A compile of the whole module is the main check. After that, a test of the build list refresh should confirm that items still load and that `multiState` still finishes correctly.